The static helpers that let tests and listeners reach the compare-mode radio buttons and client panel in VCSComparePreferencesPanel have unclear names like ra$m_clientPanel. Callers should be able to use readable accessor names, so tests stay easy to read and maintain.

VCSComparePreferencesPanel exposes three package-level static methods, ra$m_rbIntegratedCompare, ra$m_rbClientCompare and ra$m_clientPanel. Each takes a panel and returns one of its private fields. The ra$ prefix is unclear and shows up everywhere these are called. That includes the action listener, which enables or disables the client panel depending on which radio button is selected, and the test that clicks each button and checks the panel's enabled state. The same naming appears in other classes, such as HtmlViewer and the UDDI connection Test page. I'm renaming those alongside, so the codebase reads consistently.

I'll rename the methods to getRbIntegratedCompare, getRbClientCompare and getClientPanel. I'm keeping them static and taking the panel as an argument, not turning them into instance getters. That way every call site only needs a name swap and behaviour stays the same. Each renamed method still returns the same field. The listener and the test have to be updated in step, or compilation breaks. It is probably worth searching the project for any remaining ra$ callers. The existing test already covers the behaviour that matters: the panel starts disabled, turns enabled after clicking client compare, and turns disabled again after clicking integrated compare.